Many adapters and fragments call setVisibility with bare integers such as 0, 4 and 8, which readers must decode. Some rely on nearby comments to explain them. In FreeBuyAdapter, the row binding hides tv_tlj_go and shows tv_lyg_go using raw numbers. These calls should use the named View visibility constants so intent is clear, without any change in behaviour.

In FreeBuyAdapter's bind code, tv_tlj_go is set to 4 and tv_lyg_go to 0 on every bind, because rows are reused. A comment explains that 4 is INVISIBLE, so the view keeps its layout space, and that 0 shows the other button. The numbers equal View.INVISIBLE and View.VISIBLE, so swapping in the constants keeps the values the same. I leave the surrounding logic as is, including the Glide RequestOptions and the null checks. The same pattern runs across other classes, such as ExtensionFragment, PicSelectListener, MyOrderFragment, CommunityHotFragment and MallRecommendFragment, so I convert them together and use View.GONE for 8.

I do not add a helper or a new abstraction. The platform constants already name these states, and direct use keeps each call readable in place. I need to check that android.view.View is imported in each touched file. Some comments that only translate the numbers may now be redundant, but I keep the ones that explain why INVISIBLE is chosen over GONE. Because runtime behaviour does not change, a test would only confirm that after binding, tv_tlj_go is INVISIBLE and tv_lyg_go is VISIBLE.